The guard conditions in AdBaseAdapter's row binding repeat themselves. The title check tests both isEmpty() and length() == 0. The link and image checks test isEmpty() alongside length() < MIN_URL_LEN, which already covers an empty string. The conditions should say only what matters so they are easier to read, with no change in which rows show a title, link or image.

Right now the title check in getView treats apptitle as missing when it equals "null", when isEmpty() is true, or when length() == 0. The last two test exactly the same thing. For LinkUrl and ImgSrc, the check is null, or isEmpty(), or length() < MIN_URL_LEN. Since an empty string has length 0, which is below MIN_URL_LEN, isEmpty() adds nothing there, assuming MIN_URL_LEN is positive. The comment gives it as 10. I'll drop the duplicate term from each condition. I'll keep the null test first so that the length() call cannot throw. I'll keep isEmpty() for the title and drop length() == 0.

The results stay the same in every case. A null link still becomes "", and an empty or short link still becomes "". A missing or short image source still clears its text and starts no download. The same redundant pattern sits in another AdBaseAdapter, where the LinkUrl and ImgSrc checks also test isEmpty() before length() < MIN_URL_LEN, so I'll simplify those too. A test should cover null, "", a 9-character value and a 10-character value for both link and image, plus a title of "null" and an empty title. The visible state has to match the current code in each case.